Throughout the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (SwitchCompat). With the generic findViewById in current support libraries and SDKs, these casts are redundant, add noise, and set off lint warnings. Remove them everywhere without changing behaviour.

In onCreate of PermissionActivity, permissionSwitch, titleView and handImage are each assigned from findViewById with an explicit cast. AppCompatActivity's findViewById is probably generic, returning T extends View, so the field's declared type already fixes the return type. Dropping the cast changes nothing at runtime. If the layout holds the wrong view type, the failure is still a ClassCastException at that same assignment. I'll just remove the casts here and leave the rest of onCreate alone, including shakeAnimation, the layout call and the timer-driven switch logic.

The same cleanup applies to the activities, adapters and view holders across the project. Anywhere the result is chained straight into a method call, or assigned to a variable of type var, the generic can't infer the type and the cast stays. The multi-line cast on closeDataBtn in SenderDeviceActivity still needs a look. There's nothing to test beyond a clean compile and the screens inflating as before.